The shared Robolectric test base falls short of what the new login, login presenter and update-check tests need. A test can only get the next started screen by also launching it. It cannot simply check which screen the app chose, or the extras it passed, such as the username and password given to the agent screen. There is also no plain way to let the app run for a while to show that nothing happens, for example that no update dialog appears. Teardown should also keep one test's leftover work and app state away from the next.

Today `next(ms)` polls the started-activity queue with `waitUntil` and skips intents without a component, since those, such as an `ACTION_VIEW` to a URL, are not app screens. It then resolves the class and immediately calls `launch`. Launching a home screen is more than a login test wants. It only has to assert the target class and the extras, and launching would start that screen's own network calls. I'll split the waiting part into a method that returns the intent and let `next` build on it. That keeps the component-skipping rule in one place, instead of tests reaching into `shadowOf(...).getNextStartedActivity()` themselves.

For "nothing happens" checks, `StartApp` already hand-rolls a deadline plus a `waitUntil` that runs the main looper. I'll pull that into a static `settle(ms)`. Its `waitUntil` gets a timeout of `ms + 1000`, so the condition, which only becomes true once `ms` has passed, can never hit the wait's own limit. Then the update test and `StartApp` both use it.

Teardown currently idles, destroys the launched activities, stops the server, and only then clears `App`'s `instance$delegate`. If destroying an activity throws, the reset is skipped and the stale Application probably leaks into later tests. So I'll clear the instance first. Next I stop the server, so in-flight requests end rather than posting results later. Only then do I drain the main looper and destroy the activities. A test of the new helpers should show three things. The login tabs open the expected class with the expected extras, without launching it. An unchanged version shows no dialog after settling. The parent-login tests pass when run after the other suites.